The dealer detail screen sometimes shows a distance one tenth of a kilometre too high. A dealer exactly 1.1 km away can read "1.2Km". The label should round up to one decimal only when there really is more to round. The same distance label appears elsewhere in the dealer screens and should agree everywhere.

Today the label is built as ceil(distance * 10) / 10. The comment describes the intent: 2.31 becomes 2.4. The trouble is the multiplication in binary floating point. For some values that already have one decimal, such as 1.1, the product comes out a hair above the whole number. ceil then bumps it up a full step, so the label reads 1.2. The same expression appears in the AM detail fragment, three dealer adapters and the dealer tab fragment, so I'll fix all of them the same way.

I'll use BigDecimal.valueOf(distance).setScale(1, RoundingMode.CEILING). valueOf goes through the shortest decimal string of the double, so 1.1 stays exactly 1.1 and is not rounded up. Real fractions like 2.31 still become 2.4. Calling toDouble keeps the text format as it is, so 2.0 still prints "2.0Km".

One difference remains. BigDecimal.valueOf throws on NaN or infinity, where the old code just printed them. That probably never happens for a distance, but it's worth a look.

A test should pin 1.1 → "1.1Km", 2.31 → "2.4Km" and 2.0 → "2.0Km".